Several screens open outside apps: app settings, share, SMS, maps, mail and phone. Each does this with its own small routine that starts an intent and ignores the case where no app handles it. These copies have drifted. Some always force a new task, and one skips that when called from an Activity. I want one consistent behaviour everywhere, so every button launches the same way from any context.

Today StandaloneScreens has a private open that always adds FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException. InviteScreens has an identical private start. AddressActionLambda has a package-level start that adds the flag only when the context is not an Activity, and ContactActionLambda borrows that one. IntentHelper already exists with a start method, but it adds the flag unconditionally. Rather than keep four near-copies, I'll make IntentHelper.start the single entry point. I'll give it the Activity check from AddressActionLambda, since forcing a new task from an Activity needlessly splits the launched screen off the caller's back stack. Then I'll delete each local helper and route the callers through IntentHelper.

The header comment on IntentHelper needs updating to say "new task unless from an Activity". The settings intent here keeps its package Uri. A test should check two things. Starting from an Activity context must leave the flag off, while an application context must set it. And an intent nobody resolves must return quietly.